The itemClicked handlers across the fragments and activities each name the tapped Word differently: mItem, w, nword, worda. Readers have to re-map the same concept in every file. The local should have one consistent, descriptive name everywhere so the duplicated handlers read alike and are easier to compare and maintain.

In Fragment2's itemClicked, the item at position in wordsList is held in a local called mItem. Its fields are read into locals (titulo, cantidad, series, cantidad_a, series_a, gif, texto), and those are then written through mEditor into the shared preferences. The "m" prefix normally marks a member field, so on a method local it misleads, sitting next to real members like mEditor and mSharedPreferences. Sibling classes use w, nword or worda for the same thing. I'll rename the local to word here and in each sibling handler, and change nothing else.

Behaviour stays identical. The same element is fetched, the same getters are called, and the same keys are written. I need to check that no other local or field named word already exists in these methods, to avoid shadowing. The other copies of itemClicked across the fragments and activities need the same rename. No new test is needed beyond the existing build compiling.